The `onItemRemoved` callbacks across the detail and list screens name their `ApiResponse` parameter inconsistently: `or` here, `request` in one sibling, `x` in another. The names hide what the object is, and `request` is plainly wrong. Every override should call the parameter `response`, so the shared sync-error handling reads the same everywhere and is easier to review. Behaviour must not change.

In this activity `onItemRemoved` takes an `ApiResponse` named `or`. The method reads its code through `ErrorCode.of`. For `SYNC_OUT_ERROR`, `SYNC_OUT_STATE_ERROR` and `SYNC_OUT_RETRY_ERROR` it checks `getOthers()` for a "state". If the state is missing, it shows a non-cancellable "操作失败 请重新操作" dialog that finishes the screen. If the state is present, it sets it on the document, posts `Result2` with `EVENT_HANDLE_DOC`, and shows the server message in a dialog that finishes on confirm. Any other code goes to `super.showError` with the message. The logic is fine. The name `or` just reads like a keyword, and the sibling overrides use `request` and `x`, which are misleading or meaningless.

I'm only renaming the parameter to `response` and updating every use of it: `getCode`, `getOthers` and both `getMessage` calls. I'm leaving the local `code` and the dialog lambda's `dialog_` alone, because touching them adds churn with no gain. I'll make the same rename in the other `onItemRemoved` overrides I know of, the debt-doc detail activity and `ShipActivity`, including the `super.onItemRemoved` pass-through. Other implementations may exist and still need a look. There is no behaviour to test. The existing tests should pass unchanged, and a compile confirms that no stale reference to `or` is left.